On the home screen, the insight button still opens InsightActivity by its class-name string, as if the screen were not in the build. Now that it is, the button should open it directly, so that the compiler checks the target and any launch setup the screen defines is applied.

Today the click listener in HomeFragment returns early when requireLogin() is true. Otherwise it builds an empty Intent, sets the class name "com.gartetro.feature.workout.insight.InsightActivity" on it, and starts it. A comment explains this was done because the activity was not in the build. That workaround has no compile-time check, so a rename would only fail at run time. It also skips whatever the activity's own start helper sets up. Now that the module is available, I import InsightActivity and call InsightActivity.start(context!!). The android.content.Intent import is then unused, so I drop it. I keep the requireLogin() guard as it is.

The home presenters for body weight and steps have the same class-name launches. I switch those over to WeightLogActivity.open and StepsGoalActivity.launch in the same way. The feature module probably has to be a dependency of this module, which I still need to check. A test should click the insight button as a signed-in user and assert that the started intent's component is InsightActivity.